Tapping a material in the library list is meant to toggle its selection while multi-select mode is active, and to preview it otherwise. Right now the tap is gated on the wrong state, so selection and preview misbehave. The action-mode selection title should also update on each toggle.

MaterialCheckClickListener.onClick branches on adapter.fragment.isLoadingMore. That flag is about loading more of the list. It does not tell whether the user is in selection mode. So a tap toggles selection whenever a load is in progress. After a toggle the listener calls refreshEmptyState, which does nothing to keep the selection count current. The fragment already keeps actionModeActive, and I'm making that public so the listeners can read it. I'll switch the condition to actionModeActive and call updateSelectionTitle after toggling and notifyItemChanged(position).

MaterialClickListener2 and MaterialLongClickListener have the same mix-up, so they change with this one. The long-press listener should call enterSelectionMode before its first toggle, so a plain tap afterwards sees actionModeActive as true. The preview branch stays the same: it still needs hasLocalFile. Tests should check that a tap with action mode active toggles selection and updates the title without previewing. With action mode off, a tap should preview only materials that have a local file, even while more items are loading.